The cache database definition and the bookmark table adapters are built on a set of placeholder types in the unnamed package that stand in for the DBFlow persistence library. They should compile against DBFlow's real classes, so the cache database works with the library the app actually ships.

Right now CacheDatabaseDefinition extends AppDatabase, and its constructor takes a BaseDatabaseDefinition. It registers a single adapter, BookmarkEntry_Table, through addModelAdapter. The bookmark table classes are also moving off the local types. Their constructors will take DBFlow's DatabaseDefinition, exists will take a DatabaseWrapper, and the primary-key clause will return an OperatorGroup. Once that happens, this class has to become a real DatabaseDefinition, or `new BookmarkEntry_Table(this)` will no longer type-check. I am changing the superclass to DatabaseDefinition and the constructor parameter to DatabaseHolder, and importing both from DBFlow.

I am not keeping a thin AppDatabase adapter over DBFlow, because every caller is moving at once and a bridge type would only add indirection. Several things still need a look. Other code may still reference AppDatabase or BaseDatabaseDefinition. The abstract members of DatabaseDefinition, such as database name, version and foreign-key settings, are probably implemented elsewhere in this class and must match DBFlow's signatures. Whatever constructs this class must now pass a DatabaseHolder. A test should check that BookmarkEntry is registered with this database and that exists works through a DatabaseWrapper.